The generated-node comments for the sleep builtin describe the two bits after the specialization bit as an "implicit-conversion type index", with index 2 as the example. The code ORs the conversion value into state and later passes it back to the implicit SLBigNumber helpers as a set of flags. Someone reading "index" would misjudge what the bits mean and how they combine. The comments should say that these bits hold the chosen conversions as flags (0b1 from long, 0b10 from SLBigNumber). They should match the wording being fixed in the neighbouring builtins. Behaviour must not change.

The class-level comment on `state` in the sleep node says bits 0b110 hold an index shifted left by one. The fast-path comment speaks of a "stored index", and the slow-path comment gives the example "index 2 gives 0b100". The arithmetic in that example is correct. The model behind it is wrong. In `executeAndSpecialize`, `specializeImplicitSLBigNumber` returns a value that is ORed into `state` with `state |= sLBigNumberCast << 1`. `isImplicitSLBigNumber` and `asImplicitSLBigNumber` then read it back with `(state & 0b110) >>> 1`. Using OR to store it fits a bit set better than an ordinal. The read neighbour is being reworded the same way, with 0b1 for the conversion from long and 0b10 for SLBigNumber. So the honest description is "conversions" as flags, not a single index.

I am keeping the bit layout and the code exactly as they are, and fixing only the prose. The alternative would be to change the encoding so it really is an index. That would mean touching `SLTypesGen` and every factory that shares its conventions, which is far more risk than a documentation fix needs. The helpers' exact handling of multiple set bits probably deserves a look in `SLTypesGen`. I don't need to change anything there to describe the sleep node correctly.

The zero case still matters. A zero from `specializeImplicitSLBigNumber` means no conversion applies, and the call falls through to `UnsupportedSpecializationException`. I'll say "zero" rather than "a zero index". The worked example becomes: an SLBigNumber argument gives 0b10 << 1 = 0b100, plus the specialization bit makes 0b101, and the fast path recovers 0b10. I'll write "conversions" in the plural, since several flags fit in the two bits and OR accumulates rather than overwrites. I'll avoid claiming exactly when more than one gets set.

Nothing executable changes, so no behaviour test is needed. If a test exists that inspects node state after calling sleep with an SLBigNumber, it could pin the expectation that the field reads 0b101. Calling sleep with a non-numeric value should still raise the unsupported-specialization error. The same vocabulary has to be applied consistently in the read builtin's cast comments so the generated factories agree with each other.